The account-recovery verification screen is full of explicit casts on view lookups that the compiler no longer needs, because findViewById on activities and dialogs is generic in current Android. The casts clutter the setup code and draw lint warnings about redundant casts. As part of a wider cleanup across the app's screens, this screen's view lookups should read plainly, without the casts. Behaviour must stay exactly the same.

In onCreate, RecoverAccountVerify looks up the password, email and token EditTexts, the changePassword Button, the emailRoot LinearLayout and the termsAndCondition TextView, each with an explicit cast. In the click handler, it casts the RotateLoading it gets back from progressDialog.findViewById. Since findViewById became generic, the assignment target fixes the type, so the casts add nothing. I'll drop them and leave every id and field assignment as it is. The cast in the click handler goes too, because the local is already declared as RotateLoading, which gives inference its target.

This changes no runtime behaviour. A wrong view type would still throw ClassCastException at the same assignment, now through the compiler-inserted cast, and a missing id still returns null. The deep-link handling, the progress dialog setup and the cancelable override all stay untouched. The same cleanup is being applied across the other screens that share the progress-dialog pattern. Once it's done, some widget imports such as LinearLayout or Button may look unused, but the fields are still declared with those types, so they probably stay; the compiler or lint will confirm. No new test is needed beyond compiling and checking that the screen still opens and shows its spinner.